This file still imports SecurityContextUtil, TenantClientProvider and TenantDataIsolateProvider from the old com.dradanex.boot packages. Those classes now belong to the cloudt authorization and tenant-support modules. Update the imports so the file compiles against the new locations, as the rest of the system services do.

The file pulls SecurityContextUtil from com.dradanex.boot.auth.util and the two tenant providers from com.dradanex.boot.provider. The target packages are com.dradanex.cloudt.authorization.core and com.dradanex.cloudt.core.tenant.support. I am moving many files to those packages in the same sweep. Keeping the old imports, or adding some bridge class in the old package, would leave two homes for the same type. So I only rewrite the import lines, and the call sites stay untouched.

Other com.dradanex.boot imports stay as they are: TenantConstant, BusinessException and ServiceProviderLoader. In this file, only these three classes are moving. I still need to check that the relocated classes keep the same static methods and signatures the callers use, and that the module dependencies now include the authorization and tenant-support artifacts. A compile of the module is the real check. Beyond that, existing tests of tenant-scoped behaviour should pass unchanged.